The session holder factory builds its cache key by gluing the user name and the server name together with no separator. So user "ab" on server "c" and user "a" on server "bc" get the same key. Two different sessions can then share one cached holder. Each distinct user/server pair should get its own key.

Right now the key in ForecastingSessionHolderFactory is the user description's name concatenated with serverKey. serverKey is the logical workspace server's name, or the literal "null" when there is no current server. Because nothing separates the two parts, the split point is lost, and different pairs can collide, as the existing comment itself admits. One fix is a separator character, but any character I pick could also appear inside a user or server name, so collisions would only become rarer. A two-element list from Arrays.asList keeps the parts apart structurally. Its equals and hashCode compare element by element, so it works as a map key.

The no-server case still uses "null" as the server part. That means a real server literally named "null" would still share a key with "no server". I am not changing that here. I should check that whatever consumes key only needs equals/hashCode and never treats it as a String. A test should pin down that ("ab","c") and ("a","bc") produce unequal keys, and that the same pair produces equal keys.